The dialog-sizing code in EB_Rent_KeYuanKaiFa_ShenHeSecondActivity keeps the 150dp amount subtracted from the screen width in a variable called adPictureHight. The name suggests an ad picture's height, which misleads anyone reading the code. The variable should be named for what it really is, and the dialog should look and behave exactly as it does now.

Right now the method turns 150dp into pixels with TypedValue.applyDimension and stores the result in adPictureHight. It then sets lp.width to the default display width minus that value and calls dialog.show(). The comment already says what the number means: the dialog is the screen width minus 150dp, with 75dp on each side when it is centred. So the only problem is that the variable's name says something else. I will call it horizontalMargin, since that is what the value is. It only stands for the total space taken off the width, and the comment keeps the per-side split clear.

This is a rename of a local variable, so nothing outside the method is affected. The declaration and its one use change together. The 150dp value, the width calculation and the call to show() all stay the same. The Sale and ClientInfo activities and EB_Sale_HouseVerification2ndStepActivity use the same pattern, so they get the same name for consistency. That last one subtracts 100dp instead of 150dp. No behaviour changes, so there is no new test to write. Checking that the dialog width is unchanged after the rename is enough.